The two Material 3 date picker dialogs use vague parameter names: `show`, `onConfirm`, `noDateSelected` and a bare `state`. At call sites with named arguments it is hard to tell which flag opens the dialog, which callback carries the chosen date, and which state object is meant. The generic dialog uses the same vague names. Both dialogs should use one set of descriptive names: `isOpen`, `onDateSelected`, `onCancel` and `datePickerState`. What the dialogs do must not change, so that screens can adopt the new names without any change in behaviour.

`BabyDatePickerDialog` takes `show`, `onDismiss`, `onConfirm`, `noDateSelected` and `state`. It copies `show` into a `remember`ed `showDialog` only on first composition. When OK is tapped it clears `showDialog` and reads day, month and year from `state.selectedDateMillis` in the system time zone. If a date is selected, it calls `onConfirm` with five values: the millis as text, a "dd MMM yyyy" string in the default locale, then day, month and year. With no selection it calls `noDateSelected`. `DatePickerDialogGenericM3` has the same confirm logic and the same vague names, minus the show flag. The logic is sound. The issue is that the names describe mechanics ("show", "state") rather than intent, and the two dialogs should read the same at their call sites.

I am renaming the parameters rather than wrapping the dialogs or adding aliases. An alias layer would leave two vocabularies in place, and this is a small internal API where each caller can simply be updated. `show` becomes `isOpen`, `onConfirm` becomes `onDateSelected`, `noDateSelected` becomes `onCancel`, and `state` becomes `datePickerState`. The parameter order, the callback signature and the body stay exactly as they are. That includes the seed-once behaviour of `showDialog`, which the existing comment already describes; I am only rewording that comment to refer to `isOpen`. I also update the comment in the generic dialog that mentions the confirm callback, and I rename every internal reference, including the `DatePicker(state = …)` argument.

Because the order is unchanged, positional callers still compile. Callers that pass named arguments, such as `state =` or `onConfirm =`, will break and need updating. I need to check every call site of both dialogs. The feeding and parking-spot screen content is being reshaped into plain composable functions at the same time, so those callers are probably the main places to revisit.

A test should confirm that behaviour is unchanged. Tapping OK with a selected date should call `onDateSelected` once, with the millis string, the formatted date, and day, month and year in the system zone. Tapping OK with no selection should call `onCancel`, not `onDateSelected`, and the Baby dialog should close in both cases. A date near midnight is worth including, because the day is taken in the device zone.